The line-type tab container's background fill is drawn in the wrong place. When the container is not at the parent's origin, the fill is shifted or clipped away. The background color should cover the whole view wherever the view sits in its parent.

Right now drawBorder installs a ShapeDrawable whose Shape.draw fills a rect using getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas handed to a background drawable is already in the view's own coordinate space. So whenever the view has a nonzero left or top, the fill starts offset by that amount and partly falls outside the visible area. The old comment even states this parent-relative assumption, so it has to be rewritten too. The fix is to fill from 0,0 to the container's own width and height. Because the code runs inside an anonymous Shape, which has its own getWidth and getHeight, I qualify the calls with LineTypeTabContainer.this so they read the container's size.

I could use the drawable bounds or the width and height the Shape is given instead. The existing comment says the drawing deliberately does not rely on the drawable bounds, so I keep reading the size from the view. The 1dp top and bottom border lines drawn after the fill should probably use the same coordinate space; they still need a look. A test should place the container at a nonzero offset in its parent and check that the background color covers the view's full area.